Every paginated list screen calls loadMoreWrapper.setLoadState with bare integers: 1, 2 and 3. A reader has to remember that these mean loading, loading complete and no more data. Each screen reads differently, comments end up saying "state 3", and a wrong number would compile without complaint. The footer states should be referred to by meaningful names everywhere, so the paging logic is readable and consistent. Behaviour must stay exactly the same.

In this activity there are four places that set the footer state, all with bare integers. The swipe-to-refresh handler sets 2, but only if loadMoreWrapper already exists. The scroll listener's onLoadMore sets 1 before advancing the page. The network failure path sets 2 again after decrementing pageNum when loadingMore is true. The append branch sets 3 for an empty page and 2 for a non-empty one, then notifies the wrapper. The meanings follow from how each call is used: 1 while a request is pending, 2 when more may follow, 3 at the end of the data. No name says that.

I am using named constants on LoadMoreWrapper itself: LOADING, LOADING_COMPLETE and LOADING_END. The wrapper owns the state, so the names belong with it. I am not adding an enum, because setLoadState takes an int and the footer rendering probably switches on those values. The constant values must equal 1, 2 and 3, so every call site keeps its behaviour. I still need to check inside LoadMoreWrapper that its own comparisons use the same names.

The same substitution has to happen in the other paging screens: AllTrialFragment, ClassCourseSelectActivity, StudentTransferListActivity, OverdueTrialFragment, AppointmentTrialFragment and the rest. Comments there that say "state 3" should name the constant instead. Nothing else changes, including the null guard on refresh and the pageNum rollback on failure. A small test that pins the constant values to 1, 2 and 3 would catch any drift. Existing screen behaviour is the regression check.